The image transfer servlet handles request types 0, 2, 3, 4 and 5, but not type 1. That is the request the client sends to get a sensitivity-level image for a given height and width. Today it yields no image, so clients cannot show the sensitivity banner. Type 1 should return an image URL like the other types, drawn from the sensitivity levels the ERP side supplies.

For each request type, the servlet test checks that the returned URL starts with the c4ws image prefix and points to a real file under the data folder. Types 0, 2, 3 and 4 come back as copies of the canned GIF, so their file length must equal the GIF's length. Type 5, the barcode, is generated, so the length check skips it. Type 1 has no handling at all. To produce it, the server probably calls the ERP program ottrpidllutil/GetSensitivityLevels and renders the level's colours and label at the requested height and width. In the test's fake ERP folder, I'll write a LEVELS XML containing one level: code C, label Confidential, background 16711680, foreground 16777215. The renderer should read these as integer RGB values.

Because the type 1 image is rendered, not copied, its size won't match the GIF. So the length check must skip both types 1 and 5, and a regex on the request prefix does that cleanly. The test should pin down that a type 1 request with height 20 and width 120 returns a valid image URL and a file that exists. Still to check: what happens when no level matches, or when the XML is empty.